In the city picker, the last picked city is hidden whenever it shares a state with the current city, even though it is a different city. Users expect to see their previous pick unless it is exactly the current city.

Right now the CityAdapter shows the history row (llHistoryCity and vHistoryCityLine) only when historyCity is non-null, its cityName is not empty, and both its cityNameAscii differs from currentCityNameEn and its stateNameAscii differs from provinceEn. Requiring both to differ is stricter than the intent stated in the comment above it, "only when it differs from the current one". A different city in the same state fails the check, and so does a same-named city in another state. The fix is to negate the equality of the pair: show the row when either the city name or the state name differs. I'll rewrite the inline comment so it states the new rule.

Comparing only city names would wrongly hide a same-named city in another state. That is why I keep both fields and join them with OR. The null and empty-name guards stay as they are. Tests should pin down four cases. A same city and state hides the row. A different city in the same state shows it. The same city name in a different state shows it. A null history hides it.